Several list screens wrap their network-failure error alert in a second cancellation check. Cancelled requests should be dropped in one place, at the start of the failure handler, and the note on refreshItems should describe that behaviour accurately.

refreshItems cancels any earlier callbackAPI before starting a new one, so a slow old response cannot overwrite a newer one. In onFailure, the handler hides prgLoadingItem, shows liNoItem, prints the stack trace, and then shows AlerterHelper.showError only if the call is not cancelled. The comment on refreshItems says a cancelled call merely skips the alert. The intent is that a cancelled call returns from onFailure at once, before it touches the loader or the empty-state view, which belong to the newer request. With that early exit in place, the inner isCanceled test around the alert is redundant. I am dropping it and rewording the comment to say onFailure returns immediately.

The same pattern appears in fragmentBankAccounts, fragmentRequestRechargeHistory, fragmentSalesReports, fragmentBalanceHistory, fragmentCards, fragmentCardsEdit, fragmentReports and fragmentOrderHistory. In fragmentOrderHistory, I keep the comment about using the saved activity. Before removing each guard, I still need to confirm that every one of those onFailure handlers exits early on isCanceled. If a handler does not, removing its guard would make cancellations show an error alert. A test should cancel a call mid-flight and check that the handler shows no alert and leaves the loading and empty-state views alone. A second test should check that a real failure still shows the error.